FragmentResultBinding, the binding for the result fragment's layout, depends on the unclear helper types v1.a_2 and v1.b_2 rather than the standard AndroidX view-binding library. It should use the standard library like the other bindings, so the code stays readable and consistent with the rest of the app.

FragmentResultBinding implements the interface a_2 and looks up its one required child, no_results, with b_2.findChildViewById on the RelativeLayout root. The names say nothing about what they are. The other binding classes in this set are moving to ViewBinding and ViewBindings from androidx.viewbinding, and these two types line up with those. I could keep the v1 aliases, but that would leave this one class as the odd one out. So I swap the two imports, have the class implement ViewBinding, and call ViewBindings.findChildViewById.

The behaviour stays the same. The labelled missingId block still sets id to R.id.no_results before the lookup and breaks out on null, so a missing view is still reported with that id. The method that returns rootView probably needs to keep the signature that ViewBinding requires, so I should check it. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should show that bind on a layout without no_results fails and names that id, and that bind on a complete layout exposes the TextView.